When an EAR or RAR carries mappings for several database backends, the WebSphere 5.0 RDBMS mapping reader can pick up the wrong Map.mapxmi. This happens when no explicit map file exists, or when the expected backend directory is missing. The reader should use the map of the backend that the EJB bindings actually name. Only when that map does not exist should it fall back to any map it can find. Otherwise the CMP mappings are migrated against the wrong database.

Today, when the map file at the given path does not exist, the reader calls searchForMapFile(rarFile, null). A null databaseType makes searchForMapFile walk the whole tree through IASMTUtils.searchFile and take the first Map.mapxmi it meets. The backend named in the bindings is ignored. When a non-null databaseType is passed, the whole tree is never searched. The old comment says that backends/<databaseType>/Map.mapxmi is tried only if the tree search finds nothing. So the lookup order is backwards from what a multi-backend archive needs.

I'll pass Was50EjbJarBndReader.getBackEndId() as the databaseType at the call site. In searchForMapFile, I'll check backends/<databaseType>/Map.mapxmi first. I'll fall back to the tree search only when databaseType is null or that file is absent. This keeps null callers working as they do now. I am not trying to infer a backend from the directory layout, because the bindings reader already holds the ID the application uses. The branch that takes the backend path when the file exists sits past the hunk's context, so I still need to check it.

Tests should cover three cases:
- an archive with two backend directories, where the bound backend's map is chosen;
- a missing backend map, where the first map found is used;
- a null backend ID, which keeps the whole-tree search.